The News screen's Instagram tab cannot show posts for an event's hashtag. When an event's social record has an Instagram search URL, opening the tab should load that search and list the matching posts with their captions and authors, and no unrelated posts. The search URL should also be stored with the event's social data so it is there on later visits. Event pages need this to surface attendee posts.

The existing tests already check the News flow: the social table for event 100 comes from the API and is saved locally, and facebookid is read back from the "social" row. This is "Job 6". I want the Instagram tab to use a new instagramsearchurl field on that social record. When the field is present, the tab fetches the search endpoint and renders its results. Probably the social parsing and the database schema both need the new column, so the value must be saved and not dropped. The Instagram fragment or adapter then has to pick which source to load. I favour a per-event URL over building the query from a hashtag in the client, because the server keeps control of the query and the app only follows a link.

The test sets the URL from base_api_url plus "instagram/search?q=%23melvovio26" in the mocked API. It launches, taps News, then Instagram. It checks that the caption "The stage is ready #melvovio26" and the author "mia_at_events" appear and that "Fresh bread" does not, so the generic feed must not be mixed in. It also checks that the stored column matches the URL exactly. The mock API probably needs fixture data for that search path. The encoded "%23" must stay as it is and not be decoded or encoded twice.